The tip calculation in ComposeHelpers.computePageRange reads TipInput fields by their old names (amountCents, taxAmountCents, excludeTaxFromTip). TipInput now uses billCents, taxCents and tipOnPreTax, so the calculation no longer matches the input type. It needs to read the current fields so the Tip screen computes its result again.

Today computePageRange clamps people to 1..99 and takes the amount from input.amountCents, floored at 0. It caps tax between 0 and that amount from input.taxAmountCents, and subtracts tax from the tip base when input.excludeTaxFromTip is set. TipInput now exposes billCents, taxCents and tipOnPreTax. The new Tip screen builds a TipInput from the bill, tax, tip, pre-tax, people and rounding states, calls computePageRange, and reads input.billCents itself. So the three reads here have to move to the new names. The meaning stays the same: tipOnPreTax true means tip on the amount minus tax, the same as excludeTaxFromTip did. I keep the clamping and the tax-at-most-amount cap as they are, so tipBase can never be negative.

Other callers of TipInput's old accessors probably need a look too. A test should pin down three things. With tipOnPreTax set, the tip is taken on the bill minus tax. Tax above the bill is capped so the tip base reaches zero and never goes negative. 1234 cents at 15% rounds to 185.